LoginPresenter starts BindAccountRegisterActivity and NewAccountSetPasswordActivity with intent extras named by raw string literals such as "openId", "name", "avatarUrl", "username", "areaCode", "phone" and "verifyCode". It also branches on the login type with the bare numbers 1 and 2. These keys and numbers are an unwritten contract with the receiving activities and with LoginView/LoginActivity. A typo or a rename on one side fails silently: the extra arrives as null, or the wrong branch runs. The presenter should instead refer to names that the receiving activities and LoginView define, so the contract lives in one place and the compiler checks it.

At present LoginPresenter builds two identical intents for BindAccountRegisterActivity, one in each third-party login branch. Each puts the unionId under "openId", plus "name" and "avatarUrl". When a phone-code login returns isNewCustomer == 1, it builds an intent for NewAccountSetPasswordActivity with six string-keyed extras. In that intent avatarUrl, username and openId are empty strings, and countryCode, account and passwordOrVerify fill areaCode, phone and verifyCode. The login method checks for an empty account and an empty password-or-code. It then picks the password-login path when type == 1 and the phone-verify path when type == 2, and chooses the prompt "请输入密码" or "请输入验证码" on the same type == 1 test.

The weakness is that every one of these literals has to match a reader somewhere else. BindAccountPresenter's own comment says its extra names are the contract with NewAccountSetPasswordActivity, and renaming one means renaming it where it is read. LoginActivity.getLoginType also returns raw 1 or 2 from layout visibility. Nothing ties those values to the 1 and 2 the presenter compares against. I'm moving the whole codebase toward named keys owned by the receiving screen, using the ARG_STR_*, ARG_INT_*, ARG_SER_* and ARG_RES_* constants and REQ_* request codes. LoginPresenter is one caller among several.

I put each constant on the activity that reads the extra, not in a shared keys class or inside the presenter. The receiver is the one that defines what it accepts. Both LoginPresenter and BindAccountPresenter launch NewAccountSetPasswordActivity, so they then use the same symbols. For the login type, the constants belong on LoginView: both LoginActivity, which produces the value, and the presenter, which consumes it, already depend on that interface. An enum would be stronger, but getLoginType returns an int, and changing the interface signature is more than this cleanup needs.

Behaviour has to stay identical. The constants must keep the exact strings the readers use today, or the readers must be updated in the same pass. I still need to look at the getStringExtra calls in BindAccountRegisterActivity and NewAccountSetPasswordActivity to confirm they use the new constants. LOGIN_BY_ACCOUNT and LOGIN_BY_VERIFY_CODE must stay 1 and 2 if anything else still compares against literals. Any other type value still falls through both branches and does nothing, which I am not changing. The empty-string extras for avatarUrl, username and openId in the new-customer path stay as they are.

A test should start each flow and assert that the launched intent carries every extra under the receiver's constant with the expected value. For the bind path that means unionId under the open-id key, name and avatarUrl. For the new-customer path it means countryCode, account and the verify code under theirs. Another test should check that getLoginType driving login(...) picks the password call for LOGIN_BY_ACCOUNT and the phone-verify call for LOGIN_BY_VERIFY_CODE, with the matching empty-field prompt for each.